Several new Robolectric tests need to tap a station and then check the sliding player panel. The panel animates between states, and under the paused main looper it never reaches its final state by itself. Tests have no shared way to wait for the panel to finish sliding, so panel state assertions come out unreliable or wrong.

The test support helper already has openMain and a polling wait that sleeps 50 ms between checks of a boolean condition and then asserts it. Neither one moves a SlidingUpPanelLayout forward. The panel's slide runs on a scroller, and under Robolectric's paused looper it only advances when time passes and computeScroll is called. A sleep-based wait would just spin, because the clock never moves. So I am adding a static settle(panel, state) helper. It steps the main looper 16 ms at a time with idleFor, calls panel.computeScroll() after each step, and stops once getPanelState equals the target.

The loop is capped at 200 iterations so a panel that never arrives cannot hang a test. After the loop I assert the state with assertEquals, so a failure names both the expected and the actual state. That needs the assertEquals import and the panel imports. The station tests will call it after a row tap to wait for COLLAPSED before checking that playback started.